The app-wide events that record withdrawal account state have misleading names. WeChat binding sets `coinAmount`, Alipay binding sets `needPhoneAuth`, and a phone check sets `phoneStateGranted`. Anyone reading the withdrawal flow has to decode these names, which invites mistakes. The events should say what they mean, with behaviour unchanged.

In RedPaperViewModel, a successful WeChat bind sets `appEvents().coinAmount` to true. A successful Alipay bind sets `needPhoneAuth`. The one-tap YiDun check posts `phoneStateGranted`, the same event SMS binding uses. The AppEvents comment has to explain that coinAmount means WeChat and needPhoneAuth means Alipay. That is a sign the names themselves are wrong. `phoneStateGranted` is documented as "bound by SMS", yet the one-tap path fires it too. I rename the three events to `wechatBound`, `alipayBound` and `phoneVerified`, and update their doc comments. I don't add a second phone event, because both paths mean the same thing to the withdrawal flow.

This is a pure rename, so every reader and writer must move together. That covers the view model, RedPaperDialogFragment's submit checks, SMSVerificationFragment's fallback post and its comment, and the tests that reset `getCoinAmount()` from Java. Other observers of the old names probably exist elsewhere and still need a search. The tests should keep passing unchanged in meaning. Starting with WeChat unbound should still force verification before withdrawal.